Three problems in the user screens need fixing. First, a user whose profile reply carries an empty signature breaks the My Centre tab: the profile never shows, where it should show the default "wow,发现惊喜". Second, taking a new head picture with the camera fails on cameras that return a thumbnail along with the full picture, so the cutter never receives the photo. Third, on a view wider than tall, the head mask is sized and centred as if the view were portrait, so it does not cover the view. The crop circle must stay where the mask draws it.

In TabUserActivity, the code calls trim() on userInfo.getSignature() before it checks for null. When the server sends an empty spaceSignature element, the signature is null, so the call throws before the fallback to the default text can run. The exception is probably caught somewhere above, which would explain the "更新用户资料失败." toast. The fix is a guard: trim only a non-null signature and pass null through. The existing check, signature!=null with a non-zero length, then picks the default. I am keeping that check as it is rather than adding a second branch.

In UserInfoSetActivity's onActivityResult, mUri is replaced with data.getData() whenever data is non-null. The camera is given EXTRA_OUTPUT, so the real picture is already at mUri. Some cameras also return an Intent that holds only a "data" thumbnail bitmap and no URI. In that case mUri becomes null and the cutter gets no path. The condition should also require data.getData() to be non-null. The gallery path still works this way, because the picker returns a URI. A null data Intent keeps the capture URI, as it does now. I am not trying to use the thumbnail itself, because it is too small to crop from, and the full-size file is already on disk.

DrawCircleView swaps screenW and screenH when the view is wider than tall, so that screenW is the shorter side. That is correct for the radius, which is a third of the shorter side. The same swapped values also set the bitmap size and the centre, though. On a wide view, the bitmap comes out portrait-shaped and the circle sits at the swapped midpoint. The tint therefore stops short of the right edge, and the hole is in the wrong place. I will keep the swap only for the radius, and use getWidth() and getHeight() directly for the bitmap and for cx and cy. The comments need rewording too, including the worked example, which should name a full view size.

UserHeadCutActivity.circle() copies the mask's geometry so that touches and the crop line up with the drawn circle. It currently rebuilds the same swapped centre, using min as x and max as y. Once the mask centres on the real width and height, circle() has to do the same, or the crop drifts away from the hole on wide views. The radius stays a third of the shorter side in both classes. Portrait views are unaffected, because there the swap never happens.

The tests should pin down each case. For the signature, log in as a user whose reply has an empty signature and wait until getSignature() is null. Then pause and resume the tab, assert the default text is shown, and assert the failure toast is not the latest one. For the camera, run the existing capture flow twice, once with a null result and once with an Intent carrying only a "data" bitmap. In both runs, LocalPicPath must equal the file written to EXTRA_OUTPUT.

For the mask, build a DrawCircleView, lay it out at 300 by 150, and draw it into a bitmap of that size. This needs GraphicsMode NATIVE so the pixels are real. The centre pixel at (150, 75) must be fully transparent, since it lies inside the hole. The pixel at (290, 75) must carry the 0x88 tint alpha, which shows the tint reaches the right edge. Because the radius is 50, that pixel is well outside the circle.